The chart filter screens are out of step with the shared visual-parameter helpers and with their own base class. The base and its subclasses should use one consistent set of names, so these pages build and keep applying value and year-range filters as before.

ChartFilterActivity builds chartParam through VisualParamFactory.toVisualWord and applies filters through withFilterValue and withYearRange. VisualChartWordActivity already calls VisualParamFactory.V2W for the same conversion, so the base class is probably calling names the factory does not expose. I will switch it to V2W, setDataBase2 and setYearRange, keeping the same arguments. setDataBase2 is an unclear name, so I need to confirm that it takes the filter value the way the old call did.

Several subclasses have the same kind of mismatch. The course, related-scholars, keywords and units pages pass getMode() to their fragments, and VisualChartWordActivity uses a visualAttach field that the base class seems to hold as attach, set from visualParam.getAttach(). I will pass getTitleText(), the year filter label, and use attach. I still need to check what each fragment's newInstance expects in its second argument. A test should check that the value and year filters reach the resulting VisualParam unchanged.